When logging out fails, for example because of a network error, the logout result never reports an error. Callers observing it stay at null or the app crashes. A failed logout should produce an error status with the exception's message, so the UI can react.

The logout function creates `logoutResponse` as a MutableLiveData starting at null. It then wraps `viewModelScope.launch` in a try/catch. That outer try only covers launching the coroutine, not running it. When `userManager.logOutUser(userSession)` throws inside the coroutine, the exception is not caught there. The catch block is never reached, so `Resource(Status.ERROR, null, e.message)` is never posted. The exception probably ends up in the scope's uncaught handler, which can crash the app. Observers keep seeing null.

The fix is to move the try/catch inside the launch block, around the suspend call and the SUCCESS assignment. That keeps the existing Resource shapes and the returned LiveData unchanged. A CoroutineExceptionHandler could work too, but a local try/catch is simpler and matches intent. One caveat is that catching Exception also catches cancellation if the scope is cleared mid-call. Setting `.value` in that case should be harmless. A test should stub `logOutUser` to throw and assert the LiveData ends in Status.ERROR with the message, and check that success still yields Status.SUCCESS.